HRV and raw-data sync from the band has several faults. If the last HRV packet is shorter than the declared content length, sync reports finished but the sessions are never saved and the HRV view is not refreshed. CRC checks wrongly fail whenever the device's checksum has its top bit set, so valid packets are rejected. Debug logs of raw data go to shared external storage, which fails on newer Android without extra permissions. The update dialog can outlive its fragment and leak the window. All four should work reliably.

In the HRV handler, when `contentArray.length < dataCotentlenght` and `packetCount == data[5]`, the code fires `R.id.hrv_finish` and returns. The full-packet path does more when the final packet arrives. It deletes stored sessions from the earliest `getDayTimestamp()` in `mHrvList` up to now, saves `mHrvList` through `DBManager.getInstance().saveHrvData`, reads back today's range and posts it to `mHrvLiveData`. So a sync that ends on a short packet finishes with nothing saved and a stale UI. I'll move that save-and-refresh block into a private method and call it from both finish points, so the two paths cannot drift apart again. If `mHrvList` is empty, `firstRead` stays `Long.MAX_VALUE` and the delete range runs backwards. I expect `DBManager.selectData` to return nothing for that range, but it still needs a look.

The CRC problem is in how `calcCrc` is built. Four unsigned bytes are combined with `Math.pow`, so the result is a double, and it is cast straight to `int`. In Java, a double above `Integer.MAX_VALUE` saturates to `Integer.MAX_VALUE` instead of wrapping. Any checksum with the high byte at 0x80 or above therefore becomes the same wrong value, and the comparison with `CrcCalculator.calCrcBigData` fails. The same cast appears in the two `dataCrc` recomputations in the negative branch. Casting through `long` first, as `(int) (long)`, keeps the exact 32-bit pattern. The value then wraps to the same signed int that the calculator produces. I could rewrite these as shifts and ORs, but the wider cast is a minimal, uniform change. It leaves the byte-order logic and the fallback comparison as they are. The raw-data handler repeats this code word for word, so it needs the same fix.

The raw-data log file is created under `Environment.getExternalStorageDirectory()`. That call is deprecated, and on scoped-storage Android versions it fails without broad storage permission. Writing under `GlobalObj.g_appContext.getFilesDir()` keeps the same `yanhelog` subfolder and file naming, and it needs no permission. The existing `mkdirs` on the parent still creates the folder. Because `File(parent, child)` tolerates the leading slash in the child path, the path string can stay as it is. The trade-off is that the logs become app-private instead of easy to pull off the device. For a debug dump that is acceptable.

`checkAppVersion` takes an `RxFragment`, and it probably ends up showing `mAlertDialog`. The ViewModel lives longer than the fragment, so a dialog still held or showing when the fragment is destroyed leaks the window and keeps the old context alive. I'll register an observer on `fragment.getLifecycle()`. On `ON_DESTROY` it dismisses the dialog if it is showing and then clears the field. I'm using the annotation-based `LifecycleObserver` with `@OnLifecycleEvent` rather than `DefaultLifecycleObserver`, because the annotation form needs only the lifecycle imports and no extra artifact. Each call adds one more observer. That is harmless, because the observers die with that fragment's lifecycle.

No other code needs changing for this. I only need the three lifecycle imports.

A test should show that a checksum of 0x80000000 or higher passes when the payload matches. It should show that a sync whose final packet is short still saves the HRV sessions and posts today's list. It should also show that destroying the fragment while the update dialog is open dismisses it and clears `mAlertDialog`.